SyncOutboxQuery's constructor, create and invoke are typed against a project-local continuation class, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. It should use the standard coroutine type, consistent with the other suspend lambdas being moved the same way, so it interoperates with the Kotlin coroutine runtime.

Today SyncOutboxQuery takes a Continuation3 in its constructor, hands it to super(2, continuation3), returns a Continuation3 from create, and invoke casts its second argument to Continuation3 before calling create and then invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as ExecuteInsertTask, Dispatch and SyncQueryContinuation2 are switching to kotlin.coroutines.Continuation, so SyncOutboxQuery has to match. Otherwise its create no longer lines up with the base signature, and the cast in invoke would fail when a real kotlin Continuation is passed in.

I keep this narrow. I import kotlin.coroutines.Continuation and replace Continuation3 in the constructor, the create signature and the invoke cast. I leave SuspendLambdaBase2, SuspendFunction2 and UnitValue alone for now. Some siblings moved to SuspendLambda, Function2 and kotlin.Unit, so that is a possible later step, not a forced one. Still to check: whether SuspendLambdaBase2's constructor and abstract create already take Continuation, which this override depends on. A test should build the lambda, call invoke with a kotlin Continuation, and confirm that $bindingId and $limit carry into the new instance and that result is set.